HallTicketViewModel still declares and builds its admissionStatus and fieldErrors fields with ObservableField, which probably does not resolve in this project. The other view models hold this state in the project's data-binding observable type. This one should too, so it compiles and binds the same way.

The constructor checks the repository with Intrinsics.checkNotNullParameter. It then builds admissionStatus and fieldErrors as ObservableField instances, and hallTicketData and downloadState as B_2. The same ObservableField-to-holder switch is happening across the other view models: EnrollmentViewModel, SearchViewModel, FeesViewModel and others all move to androidx.databinding.g_2. The name is unclear, but it is clearly the data-binding observable type here. I use the fully qualified name rather than adding an import. That matches the sibling classes and avoids any clash with other short names like B_2.

Field names, visibility and finality stay as they are, so layouts bound to admissionStatus or fieldErrors should keep working. I still need to check that g_2 offers the get and set calls the callers use. The live-data fields are untouched. The main test is that the module compiles. A constructor test should also confirm that both observable fields are non-null instances of the new type.